In the folder click handler of DcimActivity, the folder entry is passed to SelectPicsActivity through an explicit Parcelable cast. The cast hides that the entry is already Parcelable and needs an extra import. The handoff should read plainly, and folder data must still arrive intact.

Today onItemClick builds an Intent for SelectPicsActivity and puts picList.get(position) under "folder" with an explicit (Parcelable) cast. The comment says the cast only works because the folder entry is Parcelable. That same fact makes the cast pointless, because putExtra can pick the Parcelable overload straight from the element's static type. The cast is also the only reason android.os.Parcelable is imported. I'll drop the cast and the import, and shorten the comment so it still states that the entry is Parcelable and is read back with getParcelableExtra("folder").

I need to check that the element type of picList really implements Parcelable. If it does not, the call fails to compile or binds to a different overload, so I should confirm that putExtra still resolves to the Parcelable one. The other extras do not change: isFolderChecked, position, and the storage-upload and maxFile forwarding. A test should open a folder and check that SelectPicsActivity receives the same folder entry and position as before.